The drag-touch handlers in the settings fragments copy the touched view into a redundant local variable just to hide it. This is noise that lint flags. The wanted outcome is the same behaviour with the needless alias gone, so the handlers read cleanly and match the other screens.

In both ACTION_DOWN branches of this fragment's touch listeners, the code sets isTouchStarted, assigns view to a local View v, and then calls v.setVisibility(View.INVISIBLE). The alias adds nothing. It is the same reference, it is never reassigned, and it is used only once. The cleanest fix is to call setVisibility directly on view. I keep the rest untouched: the comments about the first touch stopping intro audio or starting the timer, and the isTimerStarted handling.

The same pattern appears in DragandDrop, SettingsCirculatory and Settings, so I tidy those in the same pass. That includes the three unused ProgressTimer locals in Settings, which become bare constructor calls that still start the countdown, and the temporary eventConsumed in DragandDrop. There are no new edge cases, because the object being hidden is identical. A drag test should still confirm that the source view goes invisible on touch down and that the timer and audio behaviour on the first touch is unchanged.